Several small problems on the join form screen. If I start an upload for the front image and then open the picker for the back image before the first upload finishes, the returned URL can land in the wrong slot. When an upload fails, nothing tells me, so I am left waiting. Confirming the type picker before any types have loaded crashes the screen. Cancelling the area picker does not actually undo what I scrolled to: the province, city and district I browsed stay selected. Each of these should behave as a user would expect.

Today the upload callback reads the field `uploadtype` only when the response arrives, in `onSuccess`. The field comment even says so: it is read when the upload answers. If the user picks another image and `uploadtype` changes while a request is in flight, the first response writes into the slot of the second. The simplest fix is to capture the value into a final local, `slot`, at the moment `uploadHeadOrBack` is called, and branch on that inside the callback. That is cheaper than queuing uploads or disabling the picker. I also update the field comment so it says the value is read when the upload starts. The picker still has to set `uploadtype` before the upload begins.

`showErrorMessage` is currently empty, so a failed upload gives no feedback. I use the existing `T.show` helper with a short failure message. I don't use any server text here, because this path may not have any.

In the type popup, the submit handler indexes `typeName` and `typeId` with the wheel's current position. When the list response hasn't arrived or came back empty, `get` throws. I guard with `typeName.isEmpty()`: the popup just dismisses, leaving the text and `AreaLevel` untouched. Since both lists are filled from the same response, checking one is enough.

The area picker probably updates `provincesID`, `cityId` and `districtID` live as the wheels scroll, so cancelling today keeps whatever the user browsed past. I snapshot the three values when the popup opens and restore them in the cancel listener. The submit path stays as it is. I should check that the displayed area text isn't also changed during scrolling. If it is, that needs restoring too.

Tests should cover these cases:
- Start an upload with `uploadtype` 0, flip it to 1 before the response, and check that `image_first` receives the URL.
- A failed upload shows a toast.
- Confirming the type popup with empty lists neither crashes nor changes `AreaLevel`.
- Scrolling then cancelling the area popup leaves the three IDs at their prior values.